In the vehicle part request screen, several names mislead anyone reading the code. The inquiry-sending method takes string parameters that share names with the fields holding the make, year and model lists and the trim and engine inputs, so inside it those names mean something else. A comment had to be added to warn readers. The year loader calls the make id "invoice", and the makes response is parsed into names about "my vehicles". The names should say what they hold, with the request behaving exactly as it does now, so the next edit here is less error-prone.

Today sendInquiry takes six strings named makes, years, models, trimInput, engineInput and numberInput. At least the first five are also field names in RequestFragment: makes and years are lists that the makes-loading code clears and fills, and trimInput and engineInput are probably the input views. Inside sendInquiry the parameters shadow those fields. The request body gets the typed strings under part_no, input_make, input_year, input_model, input_trim and input_engine, but only the doc comment tells a reader that. Any later edit that means the field here, such as clearing makes, would quietly hit a String instead and fail to compile in a confusing way, or worse.

My plan is to rename the parameters so nothing shadows: makeText, yearText, modelText, trimText, engineText, and partNumber for the part number. With the shadowing gone, the warning comment has nothing left to explain, so I delete it. Another option is to keep the names and refer to the fields with this., but that keeps the trap for the next person, and the comment would have to stay. Renaming is local and changes no behaviour. The body keys stay as they are, because the server expects them.

The same problem shows up elsewhere in the file. In the makes response handler, jsonObject.getJSONObject("makes") goes into a variable called myVehicles, and its "enabled" array goes into mytarrayObj. I rename them makesObject and enabledMakes. makesObject must not be called plain makes, because that field is used a few lines further on, in the clear and in makes.add. The loop body, the optString calls for make_id and name, and the comment about a missing make_id stay the same. loadYears takes its make id as "invoice" and puts it under make_id. I rename it to makeId and reword the doc comment to match. What the comment says about clearing years and the lists below it, and keeping makes, is unchanged.

None of these names are public: sendInquiry and loadYears are private, and the locals live in a callback. So callers elsewhere in the file are untouched because they pass arguments by position, and other files cannot see these names. I still need to check that no name I pick clashes with a field or a local in the anonymous ApiCallback classes. In particular, nothing in the file should already be called makeText, partNumber or makeId, or I would bring shadowing right back. The parameters stay final, since the anonymous getParams captures them.

There is no logic change to test. What matters is that the request bodies come out the same. A test, or a check of the printed params line, should show that sendInquiry still sends the same six values under the same keys in the same pairing, that loadYears still sends the chosen id as make_id, and that the makes list still fills from the "enabled" array with the id as title and the name as subtitle.